The GoodLife plans detail screen no longer builds against the current response and request models. Its call to build the good-life data request and its construction of benefit entries use argument names that do not match the current signatures. It also reads the session, process, data and error fields, and the main-screen rows, through accessors that no longer exist. The screen should compile again and behave as before: request the good-life data with the user's mobile number, show errors, and build the budget-friendly and surprises benefit lists from the first row set. The sibling GoodLife screens need the same fix.

Today the fragment builds its request with `OtpActions.buildDefaultRequest`, passing `sequenceName =` and `inputList =` as named arguments. It walks the response through `getPWSESSIONRS()`, `getPWPROCESSRS()`, `getPWDATA()` and `getPWERROR()`, reads `mainScreenPojo?.row`, and creates `GoodLifeBenefitsDataV2` with a named `data =` argument. The models now probably expose plain properties named after the JSON keys (`PWSESSIONRS`, `PWPROCESSRS`, `PWDATA`, `PWERROR`, `Row`). The named arguments probably no longer match the parameter names, or the targets may not accept named arguments at all. Either way, those call sites no longer resolve.

I'll switch to property access and pass those arguments by position, and I won't add getter shims or a lowercase `row` alias to the models. Shims would leave two ways to reach the same field. `MemberDasboardFragment` and `GoodLifeFrg` are already being moved to the property style, so this fragment should match them. With positional arguments, order is what matters. The request has to stay "1", the sequence key, the sequence name, and then the list whose param "0" is the mobile number, or "" when there is no user data. The benefit entry takes the title string first and the data list second. I still need to check those orders against the real signatures. The fallbacks stay as they are: `Any()` for missing data and "" for a missing error. Only the first session entry is read.

A risk worth checking is Gson: `Row` has to line up with the key in the payload, or `rows` quietly comes back null and both benefit lists stay empty. A test should parse a sample good-life payload into `GoodLifeMainScreenPojo2` and confirm that the rows and benefit lists fill. It should also confirm that the built request carries the mobile number, or an empty string, under "0".